In the tutorial filter screen, the difficulty label under the action-level rating bar sometimes disagrees with the difficulty that is actually stored. For example, a rating of exactly 1.0 stores difficulty 1 but shows the label for the next level. The label should always name the same difficulty the filter will use, so users are not misled about what they are filtering by.

When the rb_action_level bar changes, the handler computes difficulty with upper-inclusive ranges: up to 1 gives 1, (1,2] gives 2, and so on up to (3,4] giving 4, and anything above 4 gives 5. The text for levelTextView is chosen by a separate ternary chain that uses lower-inclusive ranges: [0,1) is easy, [1,2) is normal, and so on. At any whole-number rating from 1 to 4 the two chains disagree. At 1.0 the stored difficulty is 1 but the label says str_normal, and at 4.0 the difficulty is 4 but the label falls through to the last string.

I could derive the label from the difficulty value, but the smallest fix that keeps the structure is to give the label chain the same bounds as the difficulty chain: rating >= 0 && rating <= 1, then > 1 && <= 2, and so on, with the final else covering ratings above 4. I also need to rewrite the comment, which currently describes the mismatch. A test should set ratings of 1.0, 2.0, 3.0, 4.0 and a value in between, such as 2.5, and check that each label matches the stored difficulty.